When a colorer affirms rows from more than one SAP order in a single confirm-or-refuse request, only one of those orders has its other suppliers' rows marked as not passed. The rest keep their old status. Every order touched by the batch should have the other suppliers' rows failed, so each order ends in the same state whether it is affirmed alone or together with others.

Right now `colorerConfirmOrRefuse` walks the `confirmList`, sets each row to the cognizance status, and writes each row's SAP order number into a single `sapOrderNo` variable, overwriting it every time. After the loop it calls `setAntherDetailedStatus` once, so only the order of the last row in the batch gets its other suppliers' rows set to not passed. Any earlier order in the batch is left unchanged. The fix is to collect the distinct order numbers as the loop goes, skipping duplicates, and call `setAntherDetailedStatus` once for each. I'm keeping the existing loop and its second select per id instead of reworking the check loop. Duplicates matter because a batch usually holds several rows of the same order, and I don't want to repeat the status update for it. This service also feeds a "plasticDetailed" cache, so I'm adding a full cache eviction to this method, `supCompanyConfirmOrRefuse` and `supSendToColorer`, so that reads after these writes don't return stale statuses.

The contract test needs to pin down the multi-order case. It adds a second supplier, builds two orders for both suppliers, puts the colorer rows of both into status 5, and affirms one row from each order in a single request. It then checks that the second supplier's row on the first order is at status 7. The first order is the one the old code skipped, so the test fails today.